The board flasher reaches straight into Kotlin standard-library internals (the generated string, char and charset helper classes) and calls the serial helper by a name that should not be its public entry point. This ties a plain Java class to Kotlin's compiled class names and makes it fragile whenever those change. The flasher should rely only on the project's own utility layer for line splitting, radix checks, the UTF-8 charset, message building and DTR/RTS toggling. Its behaviour and every user-visible progress and error message must stay exactly as they are today.

Today `BootloaderFlasher` is Java, but it imports `kotlin.text.StringsKt`, `kotlin.text.CharsKt` and `kotlin.text.Charsets` directly. `parseHex` splits the HEX text with `StringsKt.lines` and calls `CharsKt.checkRadix(16)` before each `Integer.parseInt(hexByte, 16)`. The flashing routine decodes the file with `Charsets.UTF_8` and toggles DTR/RTS through `SerialSignals.setLines`. Progress and error strings are built with Java `+` concatenation. The problem is that the file depends on Kotlin's file-facade class names, when the project's own helpers in `text.search`, `util`, `serial` and the message packages should be the boundary.

I route each call through a project-owned name. In `text.search`, `StringUtils.splitLines` wraps `CharSequence.lines()`, and a `Charsets` object exposes `DEFAULT` as UTF-8. A small Java `util.NumericUtils.checkRadix` forwards to `CharsKt.checkRadix`. `SerialSignals` gains `setSignals`, which delegates to `setLines` and declares `IOException` so the Java callers still compile. Each wrapper forwards directly to the call it replaces, so line splitting (which treats CRLF, LF and CR alike), the radix check and the charset all stay the same. I could delete `setLines` and keep only one name. But other Kotlin code probably still calls it, so I keep it and add the delegating name instead.

For messages I use a `messages.MessageBuilder` with `surround(value, prefix, suffix)` for the "Flashing... N%" and "Verification failed (no reply on page N)" strings, and `join` for "Invalid HEX file: " plus the exception message. The step-bearing exceptions in `expectAck` and the STM32 reply check go through `MessageFormatter.concat` from the `app` package. I still need to look at that helper to confirm it joins its three arguments in order with no separators. Otherwise the thrown texts would change. A few strings, such as the "Resetting the board (n/6)..." and "Connecting to the STM32 bootloader (n/6)..." progress lines and the `expectAck("write page " + page)` step names, stay as plain concatenation for now. Those are left as they are.

Edge cases are mostly about keeping the text identical. `e.getMessage()` can be null; `join` takes a nullable second argument and, like Java concatenation, renders it as "null". In the unexpected-reply path the step is spliced into a `String.format` pattern before formatting, exactly as now. So a step name containing `%` behaves no differently than before. The non-ASCII dash in the read-out-protection message has to survive unchanged inside the `concat` argument. Because `checkRadix` only throws for radices outside the valid range, 16 never throws, and its return value is still ignored.

Apart from this class, the other pieces come along with it: the `Charsets` object and `splitLines` in the `text.search` file, the new `NumericUtils`, `setSignals` in `SerialSignals`, and the new `MessageBuilder`. I should check that the new top-level `Charsets` object in `text.search` does not collide with any existing import of `kotlin.text.Charsets` in that file's package. I should also check that no other Java caller now resolves `Charsets` ambiguously.

A test should feed `parseHex` a small Intel HEX string with CRLF and with bare LF endings and compare the resulting image. It should also confirm an unused byte stays 0xFF. The helpers need unit checks that `surround(42, "Flashing... ", "%")` yields "Flashing... 42%" and that `join` with a null second argument yields the prefix followed by "null". Finally, it is worth asserting that the STM32 exception messages, including the unexpected-reply formatting of a value such as 0x7F, read character for character as before.